The DRM error listener still reports failures through the deficiency service's old `onError` entry point. The service's reporting API is being renamed across the player, so this listener has to move to the new reporting call. The mapping of DRM errors must not change.

Right now the listener sorts each DRM session error by type. An `HttpDataSource.InvalidResponseCodeException` becomes `DrmRequestFailed`, with its response code as the detail. A `KeysExpiredException` becomes `DrmKeyExpired` with no detail. Anything else becomes `DrmGeneral`, with the message or an empty string when the message is null. All three branches call `deficiencyService.onError`. Other callers are moving off the `on*` names: for example, the security-level provider now calls `reportWarning` instead of `onWarning`. So this listener should call `reportError`, or it will break once the old name is gone.

I am only swapping the method name in each branch. The branch order, arguments and null-message fallback stay as they are. I should probably check that `reportError` keeps both overloads, with and without a detail string. A test should confirm that each error type still reaches `reportError` with the same code and detail, including the empty detail for a null message.